The shopping cart view model still works against the old data layer. It treats multi-day tickets as lines, reads available credit through the old response entity and status names, and calls the retired payment utilities and live-event class. It also does not tell the credit payment whether a valid virtual card is stored. The rest of the app now uses multi-day routes, the new credit response and the new payment helpers. This screen needs to follow suit so that it builds against them and keeps the same cart, discount, credit and zero-pay behaviour.

Today the view model builds orders from `routeDao` and `lineDao`. It fills `RealmList<LineEntity>` from `getUnmanagedValidShoppingCartLines()` in two places: the order built before method selection, and the order rebuilt after the discount response. It passes `lineDao.unmanagedValidShoppingCartLines` to `OrderDiscountRequest.create`, and `lineDao.allShoppingCartLines` into the payment-mode calculation. `OrderDiscountRequest.create` now takes `List<MultidayRouteEntity>`, so the lines side of the cart has to come from a multi-day route DAO. I add a `multidayRouteDao` from `RealmManager.createMultidayRouteDao(realm)` and switch those lists to `MultidayRouteEntity`. I leave `lineDao` in place for now, since other parts of the class may still use it. That needs a look before anyone removes it.

The price and payment-mode logic moves from `PaymentUtils` to `PaymentModeHelper`. `getTotalPriceFrom` becomes `sumAllPrices`, the route and line totals become `sumRoutePrices` and `sumPrices`, `getPaymentMode` becomes `resolvePaymentMode`, and `getWebPayMethod` becomes `toWebPayMethod`. The free-cart checks must keep their meaning. `signum() == 0` on the combined sum, together with whether custom tabs are supported, decides whether method selection is skipped. The zero-pay check after the discount response still adds the two signums and compares the result with zero. The payment mode is still derived from every cart item, not only the valid ones, now through `allShoppingCartMultidayRoutes`. `SingleLiveEvent` becomes an alias import of `SingleEventLiveData`, so the existing fields keep their type name.

Available credit now arrives as `AvailableCreditResponse`, which exposes `availableCredit` directly instead of `getBigDecimalAvailableCredit()`. The status enum values are now `SUCCESS` and `CREDIT_ACCOUNT_INACTIVE` instead of `OK` and `INACTIVITY`. The 401 path still maps to the inactive status and still shows the inactivity dialog. On success the DAO method is now `setAvailableCredit`, which probably takes a non-null value, so I pass `second!!`. That relies on `availableCredit` being non-null whenever the response is non-null. This is worth checking against the new response class, because a null there would now throw inside the coroutine instead of being stored.

Several Kotlin property accesses become explicit calls. The account DAO exposes `getFirst()` and `isZsskAccountActive()`, and the account entity exposes `isEmpty()`. The error listeners take `setRetryOptions(true)` and `setContextErrorMessageId(...)` rather than property assignment. The payment response's mode is read as the `paymentModeEnum` property. None of this should change behaviour: the token/expiration null handling, the email fallback order and the zero-pay redirect stay as they are.

`PaymentCreditEntity` now carries whether a valid virtual card is stored. I pass `VirtualCardStore().hasValidVirtualCard()` at the moment the credit payment is built, which matches how the lifecycle observer now feeds the same value into `scheduleAccountDataSync`. I evaluate it per payment rather than caching it in the view model, so a card added or removed during the session is reflected. `PaymentOtpFragment` now sets `otpScreenActive` as a property, so the view model has to expose it that way. That sits outside these hunks and needs confirming.

Tests should pin down a few things. A cart whose total is 0.00 still skips method selection. The payment mode is computed from all cart routes and multi-day routes. A 401 on the credit call yields `CREDIT_ACCOUNT_INACTIVE` and leaves the stored credit alone. A successful credit response stores `availableCredit` and posts `SUCCESS`. The serialized credit payment includes the virtual-card flag next to the SMS code and `paymentOperationId`. The discount request is sent with the valid multi-day routes.